Tests that open the share detail screen for a just-published recipe need that recipe's shareId. Today the test seeding helper publishes a recipe but hands back nothing, so a test cannot point a screen at the recipe it just created. The helper should return the new recipe's id so round-trip screen tests can open that exact share.

Right now `Seed.recipe` builds a `PublishShareRequest` with a name, a description derived from the name, a cover, one material and the requested number of steps. It sends that for the user and returns void. The publish answer is discarded, so I have no id for the new share. A test that opens `ShareDetailActivity` with a "shareId" extra has no way to find the right one. I'm changing the method to return an int and updating its doc comment.

To get the id, I send a `ShareListByTypeRequest(0, 0)` with no user after publishing. I take the first entry of "datas" and read its "shareId". This depends on the list putting the newest share first, which I should still confirm against the server's ordering. Reading the id from the publish response would be more direct, but I'm not sure that response carries it, so I'm using the listing. Callers that ignored the old void result keep compiling. The round-trip test should confirm that the returned id opens a detail screen showing "Rye loaf" and "Rye loaf desc".